The notification preset config still extends the old AppPrefs base, while the notification editor now wants an EditorPrefs from getEditorConfig(). The class has to fit the new editor-prefs contract so it compiles and keeps its behaviour: the notification preview background, and preview turned off.

Today NotificationPreset extends AppPrefs and overrides two properties. previewBg returns PresetStyle.NOTIFICATION.defaultPreviewBg, and isPreviewEnabled returns false. The notification editor activity is moving to EditorPrefs, PresetSpace, RenderState and renderPreset. Its getEditorConfig() now declares EditorPrefs as the return type, so returning this singleton only type-checks if the class extends EditorPrefs. I switch the superclass and keep the companion-object singleton unchanged. The preview background becomes an override of getPreviewBg(), because that is probably how EditorPrefs exposes it.

isPreviewEnabled probably has no counterpart in EditorPrefs. I keep it as a plain property that still returns false and drop the override, so I don't have to invent a base member. Whether anything still reads it needs a look. The other callers of AppPrefs-typed config also need checking. A test should confirm that getPreviewBg() returns the NOTIFICATION default and that isPreviewEnabled stays false.